The HTTP client's Retrofit instances have their server addresses hardcoded, so pointing the app at another server (for testing or a local backend) means editing source. I want the server to be overridable at runtime, with today's addresses kept as the default.

Right now the nested Singleton class builds two Retrofit instances, mRetrofit and mLog. Both share the OkHttpClientManager client, the FastJson converter and the RxJava call adapter, and each has a literal base URL. Nothing in between lets a build or test redirect traffic. The smallest change is to read a system property, app.server, at the point where each builder is created, and fall back to the current literal. With no property set, behaviour is identical. I prefer this to adding a setter or a configurable factory, because the instances are static fields that are built eagerly, and callers already depend on that shape.

One consequence to keep in mind: both instances read the same key, so setting it sends API and log calls to the same server. The property is read only once, when Singleton initialises, so it must be set before the first request. Retrofit rejects a base URL whose path does not end in a slash, so an override needs the trailing slash.

A test should check three things. Without the property, both defaults are used. With the property set before first access, both instances resolve against it. A value without a trailing slash fails the way Retrofit normally fails.